In the theme editor, the main theme and main message can each be edited in two places: as text on the テーマ page and as the matching shapes on the テーマ関連図 canvas. The two views are only brought into line when the user switches pages. If the user edits one view and saves without switching, the other view's stale content wins. The edit is lost from the saved file. Saving should keep whatever the user typed on the page they last worked on, whichever of the two pages that is.

Today changePage copies data between the two views only on a page switch. Leaving for "テーマ" calls themeDesignPage.save() and pushes the canvas text into the model. Leaving for "テーマ関連図" calls themePage.save() and writes getMainTheme() back into the "メインテーマ" shape's setThemeText. doSaveAs never does this hand-off. It just calls themeOverViewPage.save(), themePage.save() and so on in a fixed order. So whichever page saves last overwrites the model fields that the other page edited, and the edits made since the last switch can be lost.

My fix is for the editor to remember the last theme page it switched to. I keep that in a field set inside both changePage cases. Before writing the model, doSaveAs calls changePage toward the other page, so the usual sync code runs and the current page's text flows into its counterpart. I then restore the field, because that extra changePage call sets it to the other page. That way a second save still treats the user's page as the source. Reusing changePage keeps a single sync path and avoids a second copy of the mapping logic in doSaveAs. When no theme page has been opened yet, the field is null and no sync is needed. One thing still needs a look: the simulated switch may change which page is visibly selected.

The test has to pin down both directions on one editor instance. First it types on the テーマ page's text area and saves. The reloaded "メインテーマ" shape should then carry that text. Next it clicks the "メインメッセージ" shape on the canvas, types in its text area and saves. The reloaded model's getMainMessage should then return the new text.